The mall screen's fragment is hard to read and maintain. It calls transition, pager-adapter and RxJava APIs through single-letter names such as `g`, `w.a`, `q`, `.a(...)` and `.b(...)`. These do not match the documented support-library and RxJava API, so nobody can tell what the sort-panel animation, the shop-type pager or the shop-type request actually does.

The fragment should use the real, documented class and method names and keep exactly the same behaviour:
- the sort panel slides in and out over 200 ms,
- the pager pages come from the shop fragments,
- shop types are loaded off the main thread and delivered on it.

Sibling fragments need the same cleanup.

Today `MallFragment` toggles `mSortConditionView` between VISIBLE and GONE in two click branches, the sort header and the dimmed background. Each branch first builds an object of type `g`, calls `a(200L)` on it, and passes it with the view to `w.a` before calling `setVisibility`. From the 200 and from the order, this is clearly a slide transition with a duration, started as a delayed transition on that view. The pager adapter subclasses `q` and overrides `a(int)` to return `shopFragments.get(position)`. The shop-type request chains `.a(bindToLifecycle())`, `.b(io.reactivex.g.a.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. The intent is readable only by position, and the names are unclear.

I'll map each call to its documented counterpart and keep the semantics unchanged:
- `g` becomes `Slide`, and `a(200L)` becomes `setDuration(200L)`.
- `w.a` becomes `TransitionManager.beginDelayedTransition`.
- `q` becomes `FragmentPagerAdapter`, with `getItem` as the override.
- The Rx chain becomes `compose`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe`.

I'll write `Schedulers` fully qualified, as the old scheduler reference was, so the import block changes only for the transition and adapter classes. I'm not going to restructure anything while renaming, for example by merging the two identical toggle branches or fixing the `shopTypes`/`shopFragments` append-without-clear issue the comments mention. Mixing those into a naming cleanup would make the behaviour harder to verify.

Order matters in two places, and both stay as they are. `beginDelayedTransition` must run before `setVisibility`, or the change is not animated. `subscribeOn` must still target the IO scheduler and `observeOn` the main thread, so `onSuccess` keeps touching views on the UI thread. The `getItem` override is important because it is the abstract method `FragmentPagerAdapter` requires. If it isn't properly overridden, the adapter won't serve pages.

The same patterns appear in `NearbyStoreFragment`, `CardMarketFragment` and `CardDetailActivity`, along with SmartRefresh listeners, `AMapLocation` getters, `KProgressHUD` builders and `ViewPager.OnPageChangeListener`. Those need matching updates, and other files probably do too. A check should pin down four things:
- Tapping the sort header or the background flips the panel's visibility each time.
- The pager returns the fragment at each index.
- The shop-type request runs off the main thread.
- The observer's callback arrives on the main thread.